The bug-report view model still gets its production API service through the old networking accessor. The wanted outcome is that it uses the project's current service-creation entry point, so that fetching a bug report's detail, listing reports and submitting a report share the networking path used elsewhere.

Right now BugReportViewModel calls Net.getRetrofit<ApiProductionService>() in three places: getBugReportDetail, the paged list call built on getReportBugList, and postBugReport. The networking helper probably now exposes create<T>() as its preferred way to build a typed service, and getRetrofit is probably renamed or on its way out. If it is removed, this file stops compiling. If it is kept, this file keeps using an older path.

I am only changing how the service instance is obtained. The flow chains stay the same: the catch blocks, the printStackTrace handling and the callbacks. I am not adding a wrapper or caching the service here, because the other call sites should follow one convention. Any other view models that still call getRetrofit need the same change, and I still need to check them. A quick test should confirm that all three calls still hit their endpoints and still reach their callbacks.